The schedule menu sheet destination still uses the project's in-house navigation types, while the other destinations are moving to the Compose Destinations library. It should be built on that library's equivalents and still show as a bottom sheet, so navigation is handled in one consistent way.

Right now ScheduleMenuSheetDestination implements DirectionDestination from the unnamed package and takes DestinationScope, DestinationStyle and resultBackNavigator from there too. Its style is DestinationStyle.Sheet. Other destinations are being moved to com.ramcosta.composedestinations: the FAQ screen, the date picker dialog, the GIF picker, the super likes sheet and the date-and-time picker sheet. If this one stays on the old types, it will probably not fit the library's navigation graph, and the project will keep two parallel sets of navigation types.

The change is mostly imports. I switch to DirectionDestinationSpec, the library's DestinationScope and DestinationStyle, and its resultBackNavigator. For the style there is no Sheet member to map to, so I use DestinationStyleBottomSheet, which is what the date-and-time picker sheet uses. The route and baseRoute stay "schedule_menu_sheet", and arguments stays an empty list. I still need to check that the Content body's call to resultBackNavigator matches the library's signature. A test should confirm that the destination opens as a bottom sheet and that results still reach the recipient screen.